ReplyTopic exposes the quoted message's author through accessors named setSenderName2 and getDisplayName3. The names say nothing about what they hold and are easy to mix up with the reply's own sender name. Give them names that clearly mean "the original message's sender," and keep the behaviour unchanged.

ReplyTopic carries two sender identities. One is the reply's own sender, set through setSenderName (here it gets store.getUsername()). The other is the author of the message being replied to, and that one is stored in senderName2. getDisplayName3 returns contact.getName() when a contact has been resolved through setContactId, and otherwise falls back to senderName2. In TopicChatManager, outgoing originals get the localized "you" string and incoming ones get message.getSenderName(). Anyone reading that code can easily confuse the two names, so I want the field and accessors named for the original sender: originalSenderName, setOriginalSenderName, getOriginalDisplayName.

This is a pure rename. The contact-over-name priority and the "you" handling stay exactly as they are. The callers need updating too: TopicChatManager, MessageUtility's reply construction, and GroupChatMessageViewModel.getReplyText. I still need to search for any other references to the old names. A test should pin that getOriginalDisplayName prefers the resolved contact name and otherwise returns the set original sender name.